After a non-premium user who has already agreed to rate the app saves a note, the note screen stays open. Premium users are taken back out after saving. Everyone who saves should leave the screen the same way, so the save feels finished.

In guardarTema the page of the current level moves forward by one and is saved. Then there is a branch: premium users get getActivity().finish(). Users whose configuration has isValoracion() false are shown showPuntuarDialog(). Nothing happens for anyone else. That last group is non-premium users who have already accepted the rating prompt, so the screen stays open for them. The doc comment says this on purpose ("otherwise the screen stays open"). The wanted behaviour is the opposite.

The smallest fix is an else branch that finishes the activity, plus a comment update. I'm leaving the dialog path as it is. Whether the rating dialog itself closes the screen afterwards is set elsewhere and still needs a look. A test should cover three cases and check that finish is called for premium users and for non-premium users with valoracion set, but not while the rating dialog is being shown.